The comment-reply request methods have parameter names that don't match the request keys they fill. For example, `pid` ends up under "commentId" and `state` under "pid". Callers have to follow doc comments and pass arguments by position. The names should say which field each value becomes, so reply calls are easy to write correctly.

Today `CommentRepository.requestAddCommentReply(pid, comment, content, state, type)` puts `pid` under "commentId", `comment` under "replyuserId", `state` under "pid" and `type` under "state". The Novelty repository has the same shift, with "state" fixed to "5". The view models compound it. `CommentViewModel` takes (type, relationId, userId, pid, toUserId) and branches on its `pid`, which happens to be the value landing in "pid". `NoveltyViewModel` passes `content` into the repository slot that becomes "replyuserId". The only guards are comments warning callers about the mapping.

I'm renaming the parameters to commentId, replyUserId, content, replyPid and state, through the repositories and both view models. I'm keeping the positions and the map keys as they are, so existing positional callers keep sending the same request. Reordering the parameters would silently break those callers. Once the names match, the warning comments can go.

Each call site still needs a look to confirm its arguments mean what the new names say. A test should check that each argument reaches its key, that Novelty still sends "state" as "5", and that replyPid "0" goes to the add-comment LiveData.